The route classes (EllipticalRoute and its siblings such as EllipticalLinedRoute, vLineRoute, cosLineRoute, SemicircleOnlyRoute and TriangleARoute) should all take their bounding-box size as height first, then width, in every constructor, and their Javadoc should list the parameters in that order. A single agreed order matters because a caller who swaps two ints of the same type still compiles and gets a wrongly shaped route.

Today EllipticalRoute's three constructors take (width, height), optionally followed by xcoord, ycoord and thickness, and forward them to Route's constructor in that same order before calling initRoute. The sibling classes do the same. I want every subclass to take height first and to pass height first to super, so that the subclasses and the Route constructor they call agree on one order. The Route constructor's own parameter order still needs a look, to confirm that it really expects height first after this work. The thickness constructor keeps assigning thickness after super and before initRoute, and the comment about width and height being set by Route before routePoints reads them still holds. The @param tags move into the new order so the documentation matches the signatures.

I am changing the signatures rather than just swapping the arguments inside the super calls. Swapping only inside the bodies would keep the public order inconsistent and would leave the documentation misleading. The risk is that the compiler cannot catch callers who still pass width first, because both parameters are ints. Every call site that constructs these routes needs a look and, where needed, swapped arguments. That matters most for non-square boxes, since a square box hides the mistake. A test should build each route with an unequal height and width and check that the route ends up with the intended width and height and that its points span the intended box.